Several window-setup comments in the bottom sheet and dialog code still explain raw numbers, such as "-1 is MATCH_PARENT" and "1024 is FLAG_FULLSCREEN". The calls they sit on already use the named constants, so the comments are noise. They should say only why the window is set up that way.

In RatingDialog, the bottom sheet window setup calls window.setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It then calls window.setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment above those calls still translates -1 and 1024 into those names, which the code already spells out. The comment explains literals that do not appear in the code. The one useful part is that these match the v2 sheet, so I keep that and drop the numeric mapping. I leave the calls themselves alone.

The same cleanup applies in SquareRelativeLayout, CollageColorBottomSheet and CollageGridFragment, where I keep the intent text and drop the numbers. In GalleryPickerDialog the comment is purely a number mapping, so it goes entirely. Other files probably carry similar comments and still need a look. Nothing changes at runtime, so no test is needed beyond the build still compiling.